The road-checking Annexure A screen needs fixing in two places. Saving a draft calls a database method name that doesn't match the database helper's API. Starting a new report refreshes only one of the shared request holders, so other holders can still point at the previous report's data. Each launch should start clean everywhere, and drafts should save normally.

Right now the activity replaces only StringUtils.annexureRequest with a fresh AnnexureARequestModel before reading the bundle. StringUtils also exposes formData, instance and currentRequest. Anything that reads those probably still sees the object from an earlier report, which is the leak the comment says we are preventing. I'll point all four at the same new object in one chained assignment. It must stay before the bundle read, so the latitude and image path land in the shared instance. Dropping the extra holders would be tidier, but other screens probably read them, so that needs a look first.

The draft save calls saveDraft. Other screens now go through the generic save on the database helper, so I'll switch to save(draftModel) and leave the offline-date copy and the dialog alone. Related call sites in other activities, adapters and services need the same name alignment. A test should check that after launch all four StringUtils references are the same fresh object, different from the previous one. It should also check that saving a draft stores the model and shows "RCF(Annexure A) saved as Draft."